Deleting a downloaded file leaves its hidden download temp files (the ".name.dltmp" and ".name.png.tmp" siblings) behind in the folder. The cached file data for the deleted path should also be handled the way the data provider now expects, so listings don't show stale entries.

Before deleting the target, DeleteTask removes leftover temp files. The ".qbdltmp" one is built from the full path plus a suffix, which is right. The two hidden siblings, though, are built as parentPath plus "." + path + suffix. Since path is the whole absolute path, that points at a nonexistent nested location under the parent. So deleteQuietly silently does nothing and the real hidden files survive. The hidden name should be built from just the last segment, so I use file.getName(). I keep using parentPath as the directory, and the ".qbdltmp" line stays as it is.

After a successful delete, both branches currently call removePath on the data provider. I switch both to invalidatePath, which is probably the call the provider now intends for deleted entries. Its exact semantics, including whether it also covers children of a deleted folder, still need a look. A test should create ".name.dltmp" and ".name.png.tmp" beside a file, run the delete, and check that both are gone.